The question panel's links for downloading the CA bundle and the bidder tools archive still open plain HTTP addresses. Users' browsers should fetch these downloads over HTTPS instead, with the same host and file paths, so the files arrive as expected.

Both selection listeners in QuestionComposite pass a hard-coded address to Program.launch. One is for the CA zip and the other, on link_2, is for the BidderTools zip. Both addresses use the http scheme. The need is simply that these downloads go through HTTPS. Browsers increasingly warn about or block plain-HTTP file downloads, and the CDN probably serves the same paths over HTTPS. The smallest correct fix is to change only the scheme in each literal and leave the host and paths exactly as they are.

I could pull the base address into one shared place, but only two literals live here. Other download links elsewhere in the project probably need the same scheme change, so those still need a look for consistency. A check should confirm that each link launches an HTTPS address whose host and path are unchanged. It should also confirm that the files actually resolve over HTTPS, because a path that only exists over HTTP would now fail to download.